GameScreen's lifecycle methods (loadResources, getLoadSteps, loadStep, onPause) don't match the names the shared screen base now declares and the canvas calls. Because of that, GameScreen can't plug into the common load-and-run cycle the way StageScreen does. Align them so it can.

GameScreen currently exposes loadResources() to read settings such as etgame_cf_unlock_weapon and the unlimited-ammo flag. It has getLoadSteps(), which returns uiImages.length + menuImages.length + 1, and loadStep(int), which loads one piece at a time. It also has onPause(), which sets paused and remembers whether soundControl was playing. The new BaseScreen contract declares init(), getFrameCount(), loadFrame(int) and pause() as abstract. FrameCanvas drives screens through exactly those names: it calls screen.pause() once loading has started. So GameScreen's old names simply never get called.

I'll rename the four methods and leave their bodies untouched. That keeps the frame count formula and the pause behaviour identical. I'm not adding forwarding wrappers. Keeping both names would only invite drift.

GameScreen's declaration still needs a look to confirm it extends BaseScreen and implements update, paint and handleKey as declared there. Any other callers of the old names also need a look.

A test should check that the canvas sees the same frame count and that pause() still sets paused.